Our screen view models, including BookingCreatorCommentViewModel, extend a project-specific BaseViewModel instead of the standard androidx.lifecycle ViewModel. We want them to extend the standard ViewModel directly, so they rely on the platform lifecycle class and not on an in-house layer.

Today BookingCreatorCommentViewModel imports BaseViewModel from the shared package and inherits from it. Many other view models do the same: the tracking, retail home, split screen, profile, photo widget and tarifficator ones. Since the goal is to move the whole group onto the standard ViewModel, I am making the same edit in each: swap the import for androidx.lifecycle.ViewModel and change the supertype, keeping any interfaces those classes also implement.

Before switching, I need to check what BaseViewModel actually provides. If any subclass relies on inherited members, each one needs a replacement. For example, TarifficatorCheckoutMainViewModel passes a `scope` into getAvatarStateFlow, and it is unclear where that `scope` comes from. ProfileViewModelImpl keeps a subscription container that probably has to be disposed when the view model is cleared. Any onCleared override that calls super also has to fit the androidx signature. Compilation will catch names that no longer resolve, but a lost cleanup step would not fail to build. A test should confirm that clearing each migrated view model still cancels or disposes its ongoing work.